The byte-array utility class in the USB DFU code is named with a lowercase "h" in "helper". This breaks the usual Java camel-case convention that every other class here follows. It reads like a typo, and it is easy to mistype when searching for or importing the class. Please rename the class so its name follows standard camel case, with the source file matching. Every place that uses it, including the Razer DFU updater, should keep working exactly as before. The logging output, the checksum behaviour and the firmware version reading must not change.

The Razer DFU updater depends on the byte-array utility class in several places, all static calls. When it reads the firmware version from the raw descriptors, it formats the minor part, byte 12, with `ByteArrayhelper.toString`. `sendRequest` logs the request type and request code through the same method before each control transfer. The latch-based request path and the update loop format every GET_STATUS, CLEAR_STATUS and DOWNLOAD response with `toStringFlat` or `toString` so they can be logged. None of these calls shape the protocol itself. They only turn bytes into text for logs and for the version string.

The problem is the name. `ByteArrayhelper` has a lowercase "h" where camel case expects a capital, so it stands out next to `RazerDfuUpdater`, `DfuCommands` and `NotConnectedException`. It invites typos, and a search for the natural spelling misses it. I want the class to be `ByteArrayHelper`, and every call site to use that name.

I could leave the old class in place and add a correctly named one that forwards to it, or the reverse, and mark one deprecated. I don't think that is worth it. Both names would live on in the codebase, and this class looks like an internal utility of the `com.daltanor.usbdfu` package rather than a published API. A clean rename with every caller updated together leaves one name and no shim to maintain. Because the class is public, Java requires the file name to match it. So the source file has to move as well, not just have its declaration edited.

One trap is that the only difference is letter case. On a case-insensitive filesystem, a plain rename of the file may not be picked up by version control or by the build. I'll probably do the move explicitly through the VCS, or via an intermediate name, so the new file name is really recorded. The class body should stay as it is, including the XOR checksum that skips the first two bytes and both string formatters. Only the declaration line changes.

Beyond the updater, I still need to look for every other reference to the old name in the project, such as `DfuCommands` or any other class that uses the checksum helper. I also need to check any import lines in classes outside the package. Any string-based references, such as logging tags or reflection, would also need a look, though I'd expect none. In the updater itself, each of the sixteen calls changes only the class name. The method names, the arguments and the surrounding control flow all stay as they are, including the retry on an empty DOWNLOAD response and the ignored failures in the final status steps.

The main check is that the whole project compiles with no leftover reference to the old spelling. Beyond that, a small unit test on the renamed class is worthwhile. It should pin the output of `toString` for a single byte and `toStringFlat` for an array, plus the checksum result for a known command. That would make it obvious that the rename did not change behaviour. That same `toString` formatter builds the minor part of the firmware version string, so its output must stay identical to keep the reported version unchanged.